Tapping a home-screen shortcut that names no particular app, such as a web link, just hands the intent to the system, and the user gets no choice of app from the launcher itself. When several installed apps can open such a shortcut, the launcher should show the list of those apps over the home screen with their icons and names. Picking one should open it. The user should also be able to ask that the chosen app become the shortcut's app from then on, both on screen and in the saved layout.

Right now onClick in Launcher treats every ShortcutInfo the same way: it calls startActivitySafely with the shortcut's intent and closes any open folder if the start worked. A link shortcut carries only an action and data, with no component and no package. So the launcher never learns which apps could handle it and has nowhere to offer a choice. I want a check to run before that path. It should act only when the intent is non-null and has neither a component nor a package, and when queryIntentActivities returns at least two matches. In every other case onClick falls through to the existing start logic unchanged.

When there are two or more matches, I turn each ResolveInfo into an AppInfo using the icon cache and build a ChooseAppsLayout from them. I add it to the drag layer, centered, at four fifths of the device width and half its height. I put it in the drag layer rather than in a system dialog because open folders already sit on that root view. A test can then find the chooser as the drag layer's last child.

The item click goes to a ChooseAppItemClickListener, which lives in another file. It needs to start the chosen app and remove the layout. When the layout's set-default box is checked, it also has to rewrite the shortcut. For that it needs the drag layer and the icon cache, so I expose getDragLayer plus small static accessors. BubbleTextView gets an overload that refreshes the icon from the cache.

The test should register two http handlers, click the link shortcut, and select the second app with set-default checked. It then checks four things. The chooser is gone. The started activity belongs to that app's package. The shortcut's label on screen changed. The stored title in the Favorites row changed too.